The base list fragment keeps the application singleton in a field called `activity`, and subclasses use it as if it were an Activity. Calls like `activity.getActivity()` read confusingly and invite mistakes. The field should carry a name that says it holds the app, so that code in the fragment and its subclasses is clear about which context it uses. Behaviour must not change.

Today `TitanListFragment` declares a protected `TitanApp activity`, and `onCreate` fills it from `TitanApp.getInstance()`. The fragment then uses it to register and unregister with the bus in `onResume`/`onPause`, and it passes it as the context to `JsonLoadTask` in `loadData`. The name suggests an Activity, but the value is the app object. That is why `AudioFragment` ends up with `activity.getActivity()` when it builds notification options and shows the `LoadingIndicator`. It also hands the field to `NetworkUtils.isNetworkAvailable`, `Toast.makeText` and `AudioPlayer.setContext`, where it silently acts as the application context. I am renaming the field to `app`. The fragment already has `getActivity()` for the real Activity, so keeping the `activity` name would only keep the clash.

This is a pure rename, so the assignment and every use stay the same. The only risk is a subclass that still names the old field. The field is protected, so every subclass has to be updated together. `AudioFragment` is one. Any other subclasses of `TitanListFragment` probably need a look so they still compile. There is no behaviour to test beyond a clean build and the existing screens still loading data and registering on the bus.